The release-note screen shows the board's title and subtitle in each other's places. Tapping its action button also calls a presenter method that no longer matches the new release-note presenter. The screen should label both texts correctly and run the board's action through the presenter before closing.

In bindBoard, the activity reads the Board from the "board" extra. It puts attributes.title into subtitleText and attributes.subtitle into titleText, so the labels come out reversed. The fix is to route each attribute to its matching view, still skipping a null value so the layout's default text stays. The image loading is fine and stays as it is. The click handler sends board.toBoardAction("release_note") to viewState.performAction and then calls finish(). The screen is now backed by a ReleaseNotePresenter that extends MapActionPresenter, with the action handled in that base. So the call should go to the base's action entry point, which is probably runRouteAction. I still need to check that name against MapActionPresenter.

I'll keep the action call before finish(), so the route is dispatched while the activity is still alive. The Koin module now registers a factory for ReleaseNotePresenter taking a ReleaseNoteView. How the activity's viewState is obtained still needs a look, to confirm it resolves that presenter. A UI test should check that the title lands in titleText, the subtitle in subtitleText, and that a tap dispatches the action tagged "release_note" and then closes the screen.